Screens across the app load drawables through the design system's semanticsPainterResource. The dealership invitation details sheet is one of them, with its schedule and phone rows; others include the onboarding pager controls, the certificate email delivery screen, chat messages and the income notice. The helper is being retired in favour of the design system's standard painter resource API. Every call site should use the standard API so the codebase has one consistent way to load images, with no visible change to any screen.

In the dealership details content, the schedule row's start icon and the phone row's start icon and end chevron are all built with semanticsPainterResource from the design-kit image package. The same helper appears across many unrelated features, usually next to Image calls that already pass contentDescription = null or beside an explicit endIconTint. I want every caller on the single painterResource entry point that the design-kit image package exposes. Swapping the import and the call name is enough because both take a drawable resource id and return a painter. I keep the design-kit version rather than moving to Compose's own painterResource, because call sites already import from ru.taltavia.qpay.design.compose.uikit.image and I don't want to bypass whatever wrapping the design system adds.

The thing to confirm is whether semanticsPainterResource attached anything beyond the painter, such as semantics or a test-visible tag. If it did, accessibility output or UI tests that look up icons could change. Descriptions passed explicitly as null should be unaffected, but tests on the phone row's chevron or the onboarding arrows deserve a check. Every other module still importing the old helper has to move in the same pass so the build stays green. Existing screenshot and UI tests on these screens should show the icons rendering exactly as before.